Every screen test repeats the same steps to reach the login screen and to type an id, password and phone and tap login. LoginActTest has its own copies, HomeTabsTest has slightly different ones, and others probably have theirs too. The copies drift apart: one clears the last toast before tapping, another does not. The login steps should be defined once, in the shared test base, with one clear behaviour. LoginActTest should use them, and its refused-login, good-login and first-login checks should keep asserting exactly what they assert today.

LoginActTest opens the login screen with a private loginScreen(). That method starts WelcomeAct with an empty intent, then starts LoginAct from the intent the app queues next. A private static submit() fills login_id, login_pwd and login_phone, resets ShadowToast and clicks login_submit. All three tests use these two helpers. They also use refusal(), which waits for a toast and checks that no screen was opened, and that helper belongs only to this test.

HomeTabsTest has its own login(). It sets the same three fields and clicks, but it never resets the toast. Its loginT1() rebuilds the same Welcome-then-Login opening. So the same user steps live in several places with small differences. I am moving these steps, together with the list and row helpers, into AppTestCase as loginScreen() and submitLogin(). AppTestCase is also changing in another way. It now keeps a list of the activity controllers it has started. start() destroys any finished activity before starting the next one, and teardown destroys the rest. Because start() now reads that instance list, it can no longer be static. Every helper that calls it has to become an instance method.

For this file, the result is that the local loginScreen() has to go, not just be left alone. A private method in the subclass with the same signature as a protected one in the base is a compile error, because it would narrow the access of an inherited method. submit() could compile as it is, since it does not call start(). Keeping it would only leave a second copy that might drift. So I replace every submit call with submitLogin and leave the arguments exactly as they are.

The behaviour to preserve is the toast reset before the click. refusal() relies on awaitToast() returning the toast from this attempt, not the one before it. Without the reset, the second bad input in badInputsAndRefusedLoginsStayOnLoginScreen could fail just by reading the first message again. So the shared submitLogin has to reset ShadowToast before it clicks, the way the local submit did. I need to confirm that it does. For HomeTabsTest the extra reset does no harm, because it only reads toasts after tapping list rows and resets before those taps itself. The shared loginScreen also has to start WelcomeAct with an empty Intent before LoginAct, or goodLoginLoadsBaseInfoOpensMainAndComesBackOnNextStart would start from a different state.

One interaction needs a check. badInputsAndRefusedLoginsStayOnLoginScreen calls server.stop() partway through, and the new teardown calls server.stop() again inside its finally block. The old teardown already stopped a server this test had stopped, so a second stop is probably harmless. Still, the new teardown first destroys the LoginAct this test left open. That must not fail while the server is down, or the finally clause would hide the real failure.

LoginActTest is the test for this. Every message it asserts must stay the same: the empty id, the 10-digit phone, the 5-character password, the wrong password, the unbound phone and the network error. It must still find the password field cleared with the submit button enabled, and the session still empty after the refusals. The good-login and first-login tests must still see WelcomeAct with the right nsrsbh. If the shared helpers differ from the old local ones in any way that matters, these tests will show it.